The show-time bottom sheet still toggles its tick icons with the old free-function style, calling visibleView(view) and goneView(view) with the view passed in. Elsewhere in the app this is moving to extension-call style, where the view is the receiver. Other screens are also moving from getter and setter functions to property access, for example SharePref.isSingleTapMode, Utils.onShow and SharePref.unlockThemeFreeTimes. This dialog should follow the same convention so the codebase reads one way. Nothing the user sees may change: each duration option still shows only its own tick and saves the same value.

Right now each of the four duration listeners in ShowTimeDialog (five, ten, thirty, always) calls visibleView on its own tick and goneView on the other three. It then writes the localized display string to SharePref.duration and pushes the same string to mShowTimeVM through setTextTime. The comments in the file note two things. At most one tick should be visible. And the saved string has to be the same resource that initView compares against.

The helpers are being turned into View extensions across the project. The other dialogs, PermissionActivity and WallpaperFragment are all being switched to receiver-style calls. Once the old top-level helpers go away, the calls here will probably stop compiling, so this file has to move too. I could leave a free-function wrapper in place for the moment. That would keep two styles alive, though, and the point of the work is to have one. So I'm rewriting each call as bindingShowTime.ivTickX.visibleView() or goneView() and keeping the existing order of calls in every listener.

What must not change is which tick each listener shows and which three it hides. A mixed-up receiver, for example hiding ivTickFive inside the five listener, would break the one-tick rule that the comment spells out. I'm leaving the duration writes, the getString resources and the mShowTimeVM!! calls as they are. This dialog never touched SharePref.duration through getter or setter methods, so nothing there needs converting. I should still check whether initView, in the part of the file not covered here, uses the old helpers or SharePref accessors. If it does, it needs the same treatment. Any leftover call sites elsewhere in the project also need a look.

A test should tap each option in turn and check four things: exactly one tick is VISIBLE, the other three are GONE, SharePref.duration equals the matching string resource, and the view model got the same text. Reopening the dialog should show the tick for the saved choice.